MyQrViewModel and many other ViewModels in the app use constructor injection, but Hilt cannot provide them to screens as ViewModels. They need to be obtainable through Hilt's ViewModel factory, so that fragments and activities get them with their dependencies, like CurrentUserRepository and the application context, already filled in.

MyQrViewModel has an @Inject constructor that takes an @ApplicationContext Context and a CurrentUserRepository. Without Hilt's ViewModel annotation, Hilt does not add it to the ViewModel map its factory reads. A fragment calling viewModels() probably gets the default factory, which cannot build a class that has constructor parameters. I could write a hand-made ViewModelProvider.Factory for each class. But the constructors are already set up for injection, so annotating the class with @HiltViewModel is the smallest fix.

The same annotation and import go on the other ViewModels too. That covers the no-argument ones like BestFriendViewModel and the ones taking a SavedStateHandle like SettingsViewModel. Hilt supplies SavedStateHandle itself. Each host fragment or activity probably needs @AndroidEntryPoint, which I still need to check. A test should confirm that each screen can get its ViewModel from Hilt without an error at runtime.